In HouseResultActivity, the total-interest calculation for the repayment schedule builds the value one as a fresh BigDecimal, and it does this in two places. It reads like leftover noise next to the formula comments. Part of a wider tidy-up of literal values across the app, the code should use the standard constant for one. The result must stay exactly the same, so the P·r·(n+1)/2 total matches what users see today.

Right now HouseResultActivity works out totalInterest as principal times monthlyInterestRate times (totalMonths + 1), divided by 2 at scale 18 with RoundingMode.CEILING. The "+1" is written as new BigDecimal(1) in both calculation blocks. A BigDecimal built from the int 1 has scale 0, and so does BigDecimal.ONE. Adding either one to totalMonths gives the same value and the same scale, so the product, the division and the doubleValue added to capTotalInterestMoney all stay identical. I'm only swapping in the constant. I leave the new BigDecimal(2) divisor alone, since there is no matching named constant I want to reach for here, and it isn't part of this request. The divide scale and rounding mode also stay as they are.

Both blocks have to change together so they keep matching. This fits the other cleanups that replace magic numbers with named constants, such as RESULT_OK and View.GONE. A test can check that the example from the comment, 4083.33 × 361 / 2 = 737041.67, still comes out the same in both methods.